Several names in the mail-sending class are misleading or cryptic. The field and constructor argument are called `mailContext`, though they hold the message body. The JavaMail session is called `ssn`. Anyone reading or maintaining the class has to pause to work out what these mean. The names should plainly say what they hold, and sending behaviour must stay exactly as it is.

`MailSend` takes the message body through its constructor and keeps it in `mailContext`. It later passes that value to `message.setText`. "Context" suggests something other than text to send, so I'll call it `mailContent` in the field, the constructor parameter and the `setText` call. The session from `Session.getInstance(props, authenticator)` is named `ssn`. It is used for `setDebug(true)`, to build the `MimeMessage`, and in `getTransport("smtp")`. Spelling it out as `session` costs nothing and reads better. Both are purely local renames. The constructor's public signature keeps its single `String` argument, so callers need no changes. Only the parameter name differs.

I'm keeping this to identifiers. I won't touch the host, the credentials lookup, the debug flag or the subject, because that would mix behaviour changes into a naming cleanup. The same kind of tidy-up probably applies to similarly vague names in other utility classes, and those are worth handling alongside this one. Tests need little new here. It is enough that the class compiles and that constructing it with a body still puts that exact text into the message.